ActionPickerDialog crashes when it is dismissed without a check list fragment having been added under its selector tag, because the dismiss handler insists one exists. Dismissing the dialog in that state should simply close it, with no crash and no result published. When the check list exists, its result should still be published on dismiss.

Right now onDismiss calls super.onDismiss and then looks up the child fragment under TAG_SELECTOR. It passes that fragment through Objects.requireNonNull before casting it to CheckListFragment and calling getViewModel().publishResult(). If the dialog is dismissed before the selector fragment is added, the lookup returns null and requireNonNull throws inside the dismiss callback. That crashes the app in a state that is probably reachable, for example a quick dismiss or a restore.

I'll replace the hard requirement with a null check. When there is no fragment, nothing is published. When the fragment exists, the cast and publishResult stay the same. I'll update the comment to match, and drop the now-unused Objects import. The cast is still unchecked, and I'm leaving it as it is because that tag is meant for the check list. A test should dismiss the dialog with no child under TAG_SELECTOR and expect no exception and no result. It should also dismiss with a CheckListFragment present and expect publishResult to run once.